The frame builders in FrameMsgService hard-code each command byte as a literal such as (byte) 0x11, 0x26 or 0x44. The TSH slots frame is even written as (byte) -16 with a comment explaining that it means 0xF0. The soft-lock and soft-unlock flags are also bare 1 and 0. This makes it hard to see which protocol command a frame is, and easy for these values to drift from the shared protocol definitions. Each builder should refer to the project's named command and flag values. The bytes sent on the wire must stay exactly the same.

Every builder method in this class ends with a call to buildFinalBuffer with a literal command byte. The echo time response uses 0x11, machine params 0x26, server reset 0x44, soft lock 0x12, soft-lock status 0x14, soft unlock 0x13, sort info response 0x07, and both scanned-barcode variants 0x04. The TSH slots notification uses -16 and reset slots uses 0xf3. Soft lock and soft unlock also write a one-byte flag of 1 or 0 right after the slot id. Only the inline comments say what those numbers mean. The protocol's command codes are probably already named in SortCommonDefines, which is the natural home for them, so this class duplicates knowledge that lives elsewhere.

My plan is to replace each literal with its SortCommonDefines name: COMMAND_0X11_ECHO_TIME_RESPONSE, COMMAND_0X26_MACHINE_PARAMS_NOTIFY, COMMAND_0X44_SVR_RESET_PLAT_NOTIFY, COMMAND_0X12_SLOT_SOFT_LOCK, COMMAND_0X14_SLOT_SOFT_LOCK_STATUS, COMMAND_0X13_SLOT_SOFT_UNLOCK, COMMAND_0X07_SVR_RESPONSE_SORT_INFO, COMMAND_0X04_SVR_SCANNED_BARCODE, COMMAND_0XF0_TSH_SLOTS_NOTIFY and COMMAND_0xF3_RESET_SLOTS. The lock flags become SLOT_SOFT_LOCK_FLAG and SLOT_SOFT_UNLOCK_FLAG. The reset-slots name has a lowercase x, unlike its siblings. That casing is unclear, but I will use it as defined and not rename it here. Renaming it is a separate change that touches other callers.

I considered a local enum or private constants in this class. I am not doing that because it would add a second source of truth beside the shared definitions. With (byte) -16, the named constant also makes the explaining comment unnecessary, so I drop it. The fixed trailing 1 written before the final buffer in every builder except reset slots stays a literal. Its meaning is only described as a fixed value, and I don't want to invent a name for it. While I'm here, buildByteBuffer assigns dat to a pointless local temBuffer before System.arraycopy. I will use dat directly. A null array still throws NullPointerException as the comment states, so the behavior is unchanged.

The main risk is type and value mismatch. Each command constant must be a byte, or at least assignable where buildFinalBuffer expects its first argument, and its value must equal the old literal. For 0xF0 the byte value must be -16, and for 0xF3 it must be the same byte that (byte) 0xf3 produced. If a constant is declared as an int like 0xF0, passing it where a byte is expected will fail to compile, or it will need a cast. I need to check each declaration in SortCommonDefines before relying on it. The flag constants must be 1 for lock and 0 for unlock. They go into the int-valued overload of buildByteBuffer, so a byte or int constant both work there.

Nothing outside this class should need to change, assuming all of these constants already exist with matching values. If any are missing or have different values, I must add or fix them in SortCommonDefines, and I still need to check how other users of that file would be affected. The error handling in the try/catch builders stays as it is. They still log and return null on exceptions.

A test should pin down that each builder still emits the same command byte at the command position, and that the lock and unlock frames carry flags 1 and 0 after the slot id. Frames include createSystemTimeToBuffer output, so whole-frame comparisons need to skip or control the time bytes. Checking the command byte and the fixed fields is the robust option. A small test comparing each constant to its former literal would also catch a later edit to the shared definitions.